The invoice list screen stays stuck on its loading overlay and never shows the invoices passed in by the caller whenever the comment request fails or returns no comments. The invoices should appear right away, whatever the comment load returns.

Right now the activity's setup shows `loadingLayout` and fires `executeLoadCommentRequest(quoteId)`. The only call to `setAdapterList()` sits inside the comment response handler, after the loop that picks out `commentId`. So the list built from the intent's invoices depends on that request coming back with at least one entry. A failed call or an empty comment list leaves the user looking at a spinner over nothing. The invoices are already in the intent, so nothing about them needs the comments.

I'll call `setAdapterList()` directly in setup, before starting the comment load, and drop the call from the response handler so the list isn't built twice. I'll also stop forcing the overlay visible there. The comment request now only looks up the quote template comment that a cancel sends. That raises an edge case: if the user cancels before the comment arrives, `commentId` may still be unset, so the cancel path needs a look. Other overlay toggling in the request code should probably be checked as well. A test should confirm that the list fills with the intent's invoices even when the comment request errors or returns nothing.